The freemium suspended notification dialog is hard to read and maintain. Its image request is built through a chain of calls with unclear names (a4.i_2.a_2, f, k, u, c), so nobody can tell at a glance what is loaded, what the placeholder is, or how the image is sized. The dialog also imports its buttons and colors from places the neighbouring freemium, step and bookmark screens are moving away from. I want the dialog to use the readable Coil request API, the common2 button package and the current theme colors, while looking and behaving exactly as it does now.

Right now the dialog contents draw a rounded column with the dialog background color from AppColors.colors, then an image, a title and a two-part message, all colored with AppColors.colors.textPrimary. The image model comes from a4.i_2.a_2(LocalContext.current) followed by f and k with the same drawable id, then u(b4.i_2.d) and c(). The comment above it already says the same id goes to both f and k. Read next to the matching screens, the chain is probably a Coil ImageRequest builder, with f as the data, k as the placeholder, u as the size and c as build. The primary and outlined buttons are imported from app.ui.common2.widgets.

I'll rewrite the request as coil.request.ImageRequest.Builder with data and placeholder both set to DrawableIds.freemiumSuspendedNotificationImage, size(coil.size.Size.ORIGINAL) and build(). That matches what the freemium limit message, step header and bookmark button get at the same time, so the whole module ends up with one readable pattern. I could add a shared helper for this request, but each call site differs slightly (some have no placeholder on the request), so inline builders are clearer for now. The comment that mentions f and k will no longer match the code, so I need to reword it.

The dialog background and the text colors move to SyrerenColors.colors, keeping the same property names (dialogBackground, textPrimary). This assumes SyrerenColors exposes them with the same values; I still need to confirm that. The AppColors import stays for now and may become unused. Typography stays on AppTypography.typography(). The button imports change to app.ui.common2.PrimaryButton and PrimaryOutlinedButton. I should check that those symbols really exist at that path and keep the same parameters, because any other callers of the old widgets package would break too.

A Compose UI test should check that the dialog still shows the title and both message strings, that the image still uses the title string as its content description, and that both buttons render and react to clicks. A small check on the built request, confirming that data and placeholder are the same drawable and that the size is ORIGINAL, would pin down the mapping from the old chain.